In the video player screen, the loading indicator stays visible after buffering has finished, so a spinner sits over video that is already playing. Also, vertical swipe gestures (volume/brightness style scrolling) misbehave because of how the finger position is measured. Both should behave correctly.

Right now onBufferingUpdate hides mPlayFaliure and then unconditionally makes mLoadingView visible on every callback. The player keeps firing buffering updates even once the percent reaches 100, so the spinner never goes away after the stream is fully buffered. I want visibility to follow the percent: visible while it is below 100, gone at 100. I'll keep hiding the failure view as before. A test should feed the listener values below 100 and then 100, and check that the loading view ends up hidden at 100.

In the scroll gesture handler, mOldX and mOldY come from e1.getX() and e1.getY(), which are relative to the view, but y comes from e2.getRawY(), which is relative to the screen. Any math between the two is off by the view's on-screen offset, which with a title bar above it is not zero. Using e2.getY() puts both points in the same coordinate space. The firstScroll branch and the distance-based logic stay as they are.